The Facebook like, game-request, app-invite and activity-result handlers all cast the strategy's login type to LoginType before logging its name. The login type should come back already typed, so these error paths log without casts and stay type-checked by the compiler.

Right now `FacebookLikeCallback.onError` first checks `FacebookLoginStrategy.getLikeLoginType(this.strategy)` for null. It then casts the result of `getLikeLoginTypeForLog` to `LoginType` so it can call `.name()` as the log tag for `LogUtils.re`. The cast only exists because that accessor apparently hands back something less specific than `LoginType`. If anything else ever ends up there, the cast would fail with a ClassCastException inside an error handler. The same pattern appears in the game-request, app-invite and activity-result code.

The fix is to tighten the accessor's return type in `FacebookLoginStrategy`, which I still need to check and update, rather than keep casting at every call site. Once that is done, the `LoginType` import here is unused and goes away, and each caller just calls `.name()`. The null check and the `getCallback(...).onResult(false, -1, null)` path stay as they are. A test should confirm that these files compile without casts and that an error logs the enum's name as the tag.